The recover-chats screen of the new design fails to build together with the Java click handlers that serve it. Those handlers need to read and update the fragment's state (host context, adapter, selection flag, selected chats, status type) and to trigger chat selection and deselection, but they cannot reach those members from Java. The observed status type also does not fit the string field, and the binding is not inflated from its layout. Separately, the chat details screen should receive the opened chat and the current status type when it is launched, not only through shared static state.

Today `RecoverChatFragment` keeps `adapter` and `hasSelection` private. `statusType` and `selectedChats` are plain Kotlin properties, which Java sees only through getters and setters. The shared `viewModel` is a private delegated property. The host is stored only in `mContext`. The Java handlers of this screen read these values as fields, so they do not compile against the class as it stands. The `statusTypeLive` observer assigns `type` straight into the `String` field `statusType`, which probably does not match the LiveData's element type. `onCreateView` calls `BaseRecoverChatsBinding.inflate`, but the binding is a data binding over `fragment_recover_chat`. Opening a chat only sets `StatuesDetailsActivity.clickedChat`, which is a file-level variable behind an extension on `ChatDetailsActivity.Companion`.

My plan is to expose what the handlers need as real JVM fields with `@JvmField`, rather than adding accessor methods that the Java code would then have to be rewritten to call. For the host, I add a nullable `context` field assigned in `onAttach` beside `mContext`. Because it is a field and has no generated getter, it does not collide with `Fragment.getContext()`. Inside the class, though, it shadows the inherited `context`. Nothing clears it on detach, so I still need to check any Kotlin use of `context` in this class that expects the framework's value. The `viewModel` getter gets the JVM name `sharedChatViewModel`, probably to keep it from clashing with another `getViewModel`. For selection, I add static forwarders in a companion so the handlers can call `RecoverChatFragment.onChatSelected(fragment, chat, binding)` and the deselect counterpart. These forward to the existing instance methods, and the arities differ, so the names can stay. `defaultInt` is a constant the handlers read.

The status type is stored with `toString()`. When opening a chat, I keep setting `clickedChat` and also put the chat and `statusType` into the intent as extras. That requires `ChatsEntity` to be Serializable or Parcelable, which still needs a look. Inflation moves to a helper that uses `DataBindingUtil` on the real layout.

Sibling fragments (`RecoverMediaFragment`, `WARecoveryMainFragmentX`) receive the same field treatment. A test should check that the module compiles with the Java handlers, and that opening a chat passes both extras. It should also check that the static select and deselect calls change `selectedChats` and `hasSelection` exactly as the instance methods do, and that a status type change updates `statusType` to the expected string.